On the date and package selection screen, the totals are wrong. The adult, child and baby prices are taken from whichever calendar entry happens to sit at the last tapped button's index, not from the departure date the user picked. So the total does not match the price shown for that day. The price/package buttons are also squashed to a fixed height, so the package name inside them gets clipped and can't be read. Choosing a different package also doesn't change the calendar or the order. Both stay on the first package. All three make booking unreliable.

In `onItemClick`, when the adult, child or baby counter changes, the code multiplies the count by `calendarBean.getData().get(selectedPosition)`'s price. But `selectedPosition` is set by the price-button click listener: it holds the index of the last package button tapped, even when that tap unchecks the button. It has nothing to do with the calendar day. So the unit price comes from an unrelated day, and the total disagrees with the price of the chosen date. The activity already keeps `calendarDataBean`, which is probably the day the user picked in the calendar. That is the right source.

I'll work out one `day` at the top of `onItemClick`: use `calendarDataBean` when it is non-null, and otherwise fall back to the old indexed entry so nothing new breaks before a date is chosen. All three price branches will read from that `day`. The fallback still indexes `calendarBean.getData()`, which is worth a look, but the surrounding try block already guards it today. `updateTotalPrice` is still gated on `dateSelected && setmealSelected`, so totals only update once both are chosen.

For the package buttons, `initPriceButtons` calls `setHeight(15dp)`, which pins the height. The button's own padding then leaves no room for the text. Switching to `setMinHeight` keeps the 15dp floor but lets the button grow to fit the label.

The package choice also has to feed back into the data. The click listener in the other class will set `setmealId` from the chosen price entry's `ppa_id` and call `initListeners` to reload the calendar. That needs `setmealId` opened from private to package access. `initListeners` must be reachable from that listener too, which I should confirm.

Tests should pin down three things. After picking a date and changing counts, the adult, child and baby totals must use that date's prices, not the entry at `selectedPosition`. Tapping a second package must change `setmealId` and trigger a fresh calendar load. And a button with a long package name must measure taller than 15dp.